The doc comments in the toolbar action base class are bulkier than what they say. Many are one short sentence spread over three lines. Several also repeat what the method body already shows, such as execute calling run, or describe how other classes use the action, such as when toolbars read the drop-down menu. Please make them compact, one line each, and keep only what a subclass author needs: what each member means and what it is for. This keeps the class quick to scan and stops the comments from making claims that can drift away from other code.

Today every comment in ToolbarAction uses the multi-line form even when it holds a single sentence. That covers the constructor note about title and id, isEnabled, isAvailable, canApply, setRadio, setMenuFiller, execute, run and firePropertyChange. The class comment has a summary line plus a paragraph. That paragraph explains that subclasses put their work into execute or run, narrow applicability through isAvailable and canApply, and that widgets start the action through trigger. None of this is wrong, but the wrapping nearly doubles the vertical space of a small class, and a few sentences carry detail that belongs elsewhere or that the code already states.

I am collapsing each comment to the one-line form and deciding sentence by sentence what stays. The summary sentences stay word for word. In the class comment I drop the second paragraph. Its first point is repeated by the comments on execute and run. Its second is repeated by isAvailable and canApply, whose own comments already say what each governs and that canApply defaults to isAvailable. Its third, about trigger, only names how widgets call in, which the method itself makes plain. For execute I drop "By default it calls run()", because the body is that single call. For run I keep the sentence that it is the hook for subclasses that do not override execute, and I drop the remark about toggles having nothing to do there. For setMenuFiller I drop the claim that toolbars read the filler when the button is added. That describes toolbar code, not this class, and if the toolbar ever reads it later the comment would mislead without anyone noticing.

I could keep the multi-line form and only trim the wording. But the problem is mostly vertical noise, and for comments of one sentence the single-line form is the natural fit. I am not touching other files here. Some new classes, such as RebaseActionPrompt, still wrap one-sentence comments over three lines, so this is a cleanup of this class, not a project-wide rule.

Edge cases are few. The class comment becomes a long single line, which is acceptable for a summary. The {@link} references to canApply and execute remain in the isEnabled and run comments, so those targets must still resolve. No behavior changes: isEnabled still returns enabled && canApply(), execute still calls run, and firePropertyChange still loops over the listeners. Subclasses such as MergeAction, CommitAction and RebaseActionPrompt override canApply and execute, and the shorter comments still describe those hooks correctly.

There is nothing to pin down with a unit test, since only comments change. The check that matters is that the build and any Javadoc lint still pass, with the remaining links resolving. A quick read-through should confirm that each comment still matches what its member does.